Lookups that return a single user or group by row ID, or the first row, leak database cursors whenever the query comes back empty. Android warns about unclosed cursors, and over time this can exhaust resources. Every cursor these lookups open should be closed, whether or not a row is found.

In UsersDataSource, the row-ID lookup and the FIRST_ROW_QUERY lookup each get a Cursor, and they call cursor.close() only inside the branch where cursor is non-null and moveToNext() succeeds. When the query matches nothing, moveToNext() returns false, the branch is skipped, and the cursor stays open. The same pattern appears in GroupDataSource's row-ID and first-row lookups, so I'm fixing both files the same way.

The smallest change is to move the close out of the success branch into its own null check, right after the if. A finally block would also handle the case where cursorToUsers or cursorToGroups throws, but the cursor is declared inside the try, so that means restructuring each method. I'm keeping the edit narrow. An exception thrown during mapping can still leak the cursor, which is worth a later look. A test should query a row ID that doesn't exist, and an empty table, and assert that the cursor ends up closed and the result stays null.